When a validated field on a built form is left empty, the test only checks that some error is set on the input. We need it to confirm that the error message names the empty field (for example "Name"), so users can tell which field needs attention.

Right now FormRendererTest takes the EditText from the first field row. It calls renderer.validate() and asserts hasErrors() plus a non-null input.getError(). That passes even if the message is blank or generic and says nothing about the field. The wanted behaviour is that the message names the field, so the test should check for it. I'm swapping the null check for a check that String.valueOf(input.getError()) contains "Name". I also pass the actual message as the assertion text, so a failure shows what was produced.

I'm matching on "Name" as a substring rather than the full string, so wording around the label can change without breaking the test. Whether the renderer already builds the message from the field's label still needs a look. If it doesn't, this test will fail until that is fixed. The assertNotNull import goes away, and the class comment now mentions that the message names the field.